The forecast details request carries a marker drawable reference, so the details view has to measure the marker itself. It should instead get the selected position and the marker's drawn size, matching the icon actually shown on the map, with icons drawn once and reused.

Today ForecastDetailsRequestLiveData builds a ForecastDetailsRequest from the map state. It passes selectedLocation, and it passes markerRes taken from markerCache.getMarker(markerType).icon. It only does this when a marker type and a timestamp are present. Whatever consumes the request only wants to know where the marker sits and how large it is. Handing it an icon means it has to work the size out itself, and that size could drift from the bitmap on the map. I could have the consumer load the drawable and measure it, but that repeats work the marker cache already does. So I take the size from the cache: the new cache.MarkerCache draws the icon into a bitmap once per type and keeps its Size. It also clamps zero intrinsic dimensions to 1.

The request fields become position and size. I keep the non-null assertion on selectedLocation. Every place that constructs or reads ForecastDetailsRequest needs a look. MarkersLiveData now calls getMarkerType(), and MapStateLiveData picks up the parameter and timelineRetry field names. A test should pin down three things: the request's size equals iconFor(markerType).size, position equals the selected location, and a missing timestamp produces no request.